Our layout code carries its own row-specific measure-policy type, plus a separate column/layout variant and more than one local "MeasurePolicy" type in different packages, even though all of them are used the same way: handed to a layout node as its measure policy. Screens such as the booking screen have to declare their row policies with this row-only type. We want a single measure-policy type across the app, Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so screens stop depending on parallel wrappers and rows, columns and boxes all speak the same interface. Layout behaviour must not change.

In this screen, every row is built with the same sequence. I ask `RowLayoutFactory.measurePolicy` for a policy, passing an arrangement (`LayoutArrangements.Start` or `spacedBy(...)`), a vertical alignment (`top` or `centerVertically`), the composer and an int flag. Then I read the compound key hash and the composition-local scope and compose the modifier. The button row, the loading row, the header row, each item row inside the JSON items loop, the macro row, the optional extras row and the note row all store that policy in a local typed as `layout.RowMeasurePolicy`. Nothing in this file uses the value as a row-specific thing. It only flows into the layout node as a generic measure policy.

The trouble is that the codebase has several parallel types for this one idea. There is the row policy type, a `LayoutMeasurePolicy` returned by the column factory, and separate `MeasurePolicy` types living in their own packages. Each caller has to know which one a given factory hands back, and the types cannot be swapped for one another. The aim is to make Compose's `androidx.compose.ui.layout.MeasurePolicy` the single type, so that row, column and box factories all produce it and every screen declares its locals with it.

For this file, the work is narrow. I swap the `layout.RowMeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy` and retype each of the seven row-policy locals. I will keep the local names (`buttonRowPolicy`, `itemRowPolicy`, `noteRowPolicy` and the rest) and every argument exactly as they are, including the flag values 6, 48, 0 and 54. Those flags feed composer bookkeeping, and changing them would be a behavioural change rather than a type cleanup. I also considered keeping `RowMeasurePolicy` as a subtype of the Compose interface so callers would not need touching. I am not doing that, because it keeps the wrapper alive and leaves the choice of type inconsistent between screens.

This only compiles if `RowLayoutFactory.measurePolicy` returns, or is assignable to, the Compose `MeasurePolicy`. I need to confirm that its signature moves along with this, and that whatever later receives these locals accepts the Compose interface. The same goes for the other factories with differently named entry points, `rowMeasurePolicy` and `rowPolicy`, and for `BoxLayoutFactory.columnMeasurePolicy`. Every file that imports `RowMeasurePolicy`, `LayoutMeasurePolicy` or a package-local `MeasurePolicy` needs the same retyping. Once nothing references the old types, they can probably be deleted. A leftover import of a removed type will fail the build, which makes stragglers easy to find.

There are a few edge cases. The item-row policy is requested inside a loop over `items`, and the extras and note rows sit behind conditions (the nullable nutrition fields and `note != null`), so those paths only run for some data. Retyping does not alter that control flow or the replace-group structure around them. Where a file already imported some other `MeasurePolicy`, two imports with the same simple name would clash. In those files the old import has to go rather than sit alongside the new one.

For tests, the main guarantee is compilation across every module that touched the old types. Beyond that, I want a layout check showing the booking screen's rows still measure and place their children identically. In particular, it should cover the spaced button row, the centre-aligned loading and header rows, and one item row per JSON entry. It should also cover the analyzing state and a result that includes the extras and a note, so the conditional rows are exercised too.